On the expense detail screens, the days field next to the start and end dates should count both ends of the period. The same day should give 1, and on the 15th the default period should give 15. When a date cannot be read, the field should show "0" rather than a misleading number. Both expense detail screens should behave the same way.

Today every place that fills the days field calls CommonUtils.getDaysBetween, adds 1, and writes the result. In the date-change handlers, a ParseException sets the field to "0". In the default-period setup it only prints the stack trace. The "0" fallback only fires if the helper actually throws. My guess is that getDaysBetween reads dates leniently or otherwise tolerates bad input, so a malformed date yields some count instead of an exception, but I still need to confirm that. I'll switch these calls to a strict variant that raises ParseException on unreadable input, and leave getDaysBetween itself alone. Other callers probably depend on its current behaviour, and changing it would ripple well beyond these screens.

The same swap has to happen in the sibling ExpenseOptionalFieldDocDetailActivity, in both its date handlers and its default range. The +1 inclusive arithmetic stays as it is. Tests should cover start equals end giving 1, an end two days after the start giving 3, the default period on the 15th giving 15, and an unparsable date giving "0".